The audio session that imports a file into the stretch engine no longer fits the rest of the project. It still calls unreadable helper objects for its file handling, expects constructor collaborators and a saved-song model that have since been renamed or moved, and keeps fields private that the download step and the launch-time restore now need to reach. As a result, importing a song and restoring the last one on launch cannot work. The session should build against the current playback, loop, registry and saved-state types, with the same import, conversion, restore and save behaviour as before.

Today AudioSession gets its file through streamProvider.download(cacheDir) on the IO dispatcher. It then checks and converts the file with calls like b_2.Q, b_2.K, b_2.O, b_2.P and b_2.M, and derives the audio id through u7.b_2.a0. Engine access goes through saveJob.stretchEngine and saveJob.eventListener. On restore it reads fields such as title, subtitle, pitch, speed, isLooping, isRangeMode and isAutoplay from the saved state and calls preferenceStore.save. None of these match what the project now provides. The saved song is model.AudioItem, the logger is logging.Logger2, the idle state is ImportIdle, and the collaborators are a TalneViaController, PlaybackController, LoopState and ServiceContext. The b_2 calls also say nothing about what they do.

I am moving the file handling into one small helper with readable names: check that an output file is valid, test for a valid non-empty file, create the cache directory, delete the leftover temp file, and move the result into place. The existing flow in processAudio stays the same. An existing valid wav is returned at once. Otherwise the conversion writes to "$audioId.processing.wav", the output is checked, and it is moved to the final name. I could inline plain File calls, but the Java DownloadTask needs the same helpers as static methods, so one shared object is better.

For the download I am using the DownloadTask suspend lambda instead of the old download call. It copies the input into the cache dir, adds a "-v" or "-a" suffix depending on isRangeMode, and reuses an earlier copy. It is Java and reads the session directly, and RestoreLastState calls getOriginalFile and preferenceStore. So cacheDir, preferenceStore, scope, engine, getOriginalFile and isRangeMode have to be reachable from outside the class. I also expose loadJob, state and stateFlow, which other callers probably use as well; I still need to confirm that. Casting DownloadTask to a suspend CoroutineScope block needs an unchecked-cast suppression.

The audio id becomes the file name without its extension. This matches getOriginalFile's "$audioId.original" convention and lets a cached original reloaded at launch map back to the same id. One edge case needs a look: names with several dots, or ones carrying the "-a"/"-v" suffix, since nameWithoutExtension cuts at the last dot.

The mapping to the saved state needs care. The title now comes from state.name, falling back to the input's title. The subtitle always comes from the input because AudioItem has no subtitle. Pitch and speed come from pitchShift and playbackRate, applied through changePitch and changeSpeed. Loop bounds and the loop flag come from loopStart, loopEnd and loopEnabled, with updateLoop() after each setter so the order stays the same. The markers are still copied into a new list, then published through markersFlow. isRangeMode comes from hasVideo, which the state extractor sets when an original is kept. AudioItem has no autoplay flag, so autoplay stays on. The ImportedFile field that holds the track info becomes metadata, and saving goes through saveState, where a failure is still only logged.

Tests should check these points. A valid existing wav skips conversion. The temp file is replaced and moved, and the final wav is non-empty. The listeners fire even when the engine rejects the file, and the import then becomes a failed result. A null saved state restores position 0, speed 1.0, pitch 0.0, loop off from 0 to duration, and no markers. A saved state round-trips through the state extractor, including the range mode.